When an unlock has already timed out and the lock later reports that its connection failed, the door-guard open-lock screen crashes instead of staying usable. The late failure should still show the "连接超时,请稍后重试" toast. The screen should not crash and should keep its list of locks, because late failure callbacks from the lock SDK do happen.

In the connection-failure branch of the SDK callback, the fragment shows the "连接超时,请稍后重试" toast. It then calls updateUnlockAnim(0, connectingDeviceList.get(0).getPostion()) on the assumption that the single in-flight unlock is still at index 0. After an unlock times out, connectingDeviceList has probably already been cleared, so a later connectDeviceCallBack failure reads index 0 of an empty list and throws. The fix is to keep the toast and the clear() but reset the animation only when the list is non-empty. I'm not rewriting the timeout path or tracking devices by id. Once the list is empty there is no row whose animation needs resetting, so telling the user is all that is left to do.

The test should detach the callback listener so the click gets no reply, then idle the main looper 5000 ms, long enough for the timeout to probably fire. It then reattaches the listener and delivers connectDeviceCallBack(1, 0). It checks that the latest toast is the timeout text and that the adapter still holds two locks.